Many factory classes have Javadoc and comments that name "d_2.b" and "a_2". Nothing in the code uses those names. The code calls DoubleCheck.lazy and passes a Lazy. The comments should name what the code actually uses, so readers can follow how each provider reaches the view model.

In the collection-detail factory, get(SavedStateHandle) resolves most providers with get() and casts each result, for example to CollectionRepository and CommunityRepository. It passes scopeProvider through DoubleCheck.lazy instead. The doc comment describes that step as handing the provider "to d_2.b to fill the a_2 slot". Those names match nothing the code calls or declares. The real call is DoubleCheck.lazy and the parameter is a Lazy. So the comment is wrong about the mechanism, and anyone reading it has to guess what it means.

The same wording appears in many other factories. Examples are MemberWelcomeFactory, ChatViewModelFactory, SettingsViewModelFactory and ProfileProvider. I want to replace it everywhere in one sweep so the codebase stays consistent. That means a project-wide search for the stale names, and other files probably need the fix too. I am changing comments only, not behaviour: argument order, casts and the ClassCastException note all stay as they are. No test can check comment text, but the existing build should still compile.